Several list screens in the app show an "empty" notice such as "暂无申请记录" or "暂无可接收的单位" when there is nothing to display. The tests already check that real rows appear, but not that the empty notice stays hidden once rows load. A screen could show both at once and still pass. The tests should fail whenever data and the empty notice appear together, starting with the pesticide-waste filing list and the transfer-site list.

In PesticideWasteTest, the filing-review test opens NyBeiAnJiLuActivity from the "备案审核" menu. It waits until "南岗回收站" is shown, then clicks it. The transfer test takes the NyFeiQiWuHuiShouZhanXinXiActivity screen from sites() and clicks "市处置中心" right away. Neither test checks the screen's empty notice, so a leftover or wrongly shown "no records" text would go unnoticed. The fix is to assert, once the data is visible, that the notice text is absent from shownTexts. That means "暂无申请记录" for the filing list and "暂无可接收的单位" for the site list. It needs assertFalse imported alongside assertEquals and assertTrue.

I place each check after the data is confirmed on screen, not before. Checking earlier would race with loading, and the notice may legitimately show then. For the site list, sites() probably already waits for the rows to load, and I should confirm that. Otherwise the absence check could pass only because nothing has rendered yet. The same pattern goes into the other list tests with their own notice strings, as stated in those tests. I match the exact notice strings, since any mismatch would make the assertion pass trivially.